The animation update listener that drives the collapsing toolbar scrim, the bottom sheet's shape, the text field hint and the fading circles does not work against the Material library as it stands. It calls members whose names are unclear, such as `r?.n(...)` on the sheet behavior and `E0.p(...)` on the text input layout, plus a scrim setter the toolbar keeps private, and it takes `lerp` and `R` from the wrong places. Each animation kind should move its real target to the animated value, so the code builds and its behaviour can be checked in a unit test.

`ViewAnimatorListener` picks its behaviour from `index` and casts `context` to whatever that kind needs. Kind 0 casts to `CollapsingToolbarLayout` and calls `setScrimAlpha`, which the layout keeps private. Kind 1 casts to `BottomSheetBehavior<*>` and calls `n` on an optional field `r`. Kind 5 casts to `TextInputLayout` and calls `p` on a field `E0`. I can't tell what those short names are meant to be, and none of them is a member I can rely on. The circle fade calls `Interpolation.lerp` from an `easing` package, and `R` is imported from the expandable-layout library rather than from the app.

I'd rather not reach into those classes through reflection or guessed names, so I'll have each kind take the object that actually owns the animated property. For the scrim that is the scrim `Drawable`, so `setAlpha` with the Int value is enough, and kind 0 still needs an Int animator. For the sheet I take the sheet `View` and set `setInterpolation` on its `MaterialShapeDrawable` background, which is what the behavior's shape drawable controls. I use a safe cast there, so a view with some other background is left alone rather than crashing. For the hint I take the layout's `CollapsingTextHelper` and call `setExpansionFraction`. Material's `AnimationUtils.lerp` takes the same five arguments as the current call, so the fade maps fractions from 0.19 to 1 onto 0 to 1.

Changing the meaning of `context` for kinds 0, 1 and 5 means every place that builds these listeners has to hand in the drawable, view or helper instead of the old component. Those call sites still need a look. The circle and overlay kinds keep their current targets. The `R` import now points at `by.garrador.homeid.R`, so any resource lookups in the rest of this file should be checked against the app's resources.

A Robolectric test should run each kind to a fraction of 0.5 with a linear interpolator. It should then check:
- a `ShapeDrawable` scrim ends at alpha 127;
- a view's `MaterialShapeDrawable` background has interpolation 0.5;
- a circle in a `CircleGroupView` has scale 1.2, end progress 0.5 and fade progress (0.5 − 0.19) / 0.81;
- a `CollapsingTextHelper` reports an expansion fraction of 0.5;
- both drawables of a `FadeOverlay` reach alpha 127 after truncation.

The test needs small real `CircleDrawable`, `CircleGroupView` and `FadeOverlay` classes so it has concrete targets.